The menu header's click handlers never reach the menu screen. Tapping the trace-route action, the promotions callout, or the loyalty callout (including the login redirect for logged-out users) should post to the matching request in MenuViewModel, so the host can start the navigation intent or open promotions, loyalty or login. Today these calls go through an unclear `j(...)` method that the LiveData-based view model has no equivalent for.

In the binding's click dispatch, ordinals 0 and 1 of the header action call `menuViewModel.openScreen`, which already works. Ordinal 2, and every callout branch, instead call `.j(...)` on `startIntent`, `openPromotions`, `openLoyalty` and `openLogin`. MenuViewModel now declares these as plain `MutableLiveData`, so `j` has no clear meaning and probably doesn't resolve. The fix is to assign `.value` directly. That matches what `openScreen` does and what MenuActivity observes. I prefer it over `postValue` because clicks arrive on the main thread, and `.value` delivers synchronously, so a test can read it right away. I'm not adding wrapper methods, since the LiveData fields are already public.

The branching itself stays as it is. Ordinal 0 goes to promotions. Ordinal 1 checks `UserRepository.isLoggedIn()` and then requires `loyaltyEnabled == true`, so null or false posts nothing. Tests should check that trace-route sets `startIntent` to the `google.navigation` intent built from `storeLat` and `storeLng`. They should also cover promotions, loyalty when logged in with the flag set, no loyalty when the flag is null, and the login redirect when signed out.